The centered popup dialog that the word-study pages use currently lives among the generic widget dialogs as `CustomDialog`. That name says nothing about what the class does, and its package does not match where the other dialog code is being organized. The class is now `CenteredDialog` in the `cn.edu.garmero.wordsnet_d.dialog` package. Every caller should use it, with no change in how the dialogs look or behave, so the code base reads consistently and the old class can be dropped.

In this fragment, WordFragmentPage3 builds two popups with `CustomDialog` from `widget.dialog`. The swear dialog uses the four-argument form: activity, inflated view, style 2132017906, and false. The return-money dialog passes a width instead of the boolean, set to 90% of `ScreenUtil.getScreenWidth()`. The sibling pages, WordFragmentPage1 and WordFragmentPage2, create the same class with `R.style.student_system_dialog` and a boolean. The work is a rename and a move, so I swap the import for `cn.edu.garmero.wordsnet_d.dialog.CenteredDialog` and change the two constructor calls. The arguments stay exactly as they are. I could leave a typealias or a deprecated subclass under the old name, but callers sit in only a few places. Moving them all at once is cleaner than keeping two names for the same thing.

The main edge case is overloads. `CenteredDialog` has to keep both constructor shapes, the boolean one and the width int, or the return-money call either fails to compile or quietly lands on the wrong overload. I also need to check how `swearDialog` and `returnMoneyDialog` are declared. If they are typed as `CustomDialog`, the declarations must change too; if they are typed as `Dialog`, they are fine. `ConfirmDialog` stays in `widget.dialog`. The other callers in Page1 and Page2 change together with this one, and I still need to search the project for any remaining references. A quick manual check or UI test should confirm that both dialogs still center, use the same style, and keep the 90% width.